Each mapping class that binds a request key to a mobile output class name still sits on the old binding base class and uses the old key constants (ServiceType or OutputKeys). FundBuySellDocumentsControlMapping should use the shared list-item factory base and the unified RequestType keys, consistent with the rest of the mappings.

Right now FundBuySellDocumentsControlMapping extends OutputBinding. Its constructor passes ServiceType.FUND_BUY_SELL_DOCUMENTS_CONTROL and the name of FundBuySellDocumentsControlMobileOutput up to the parent. The same pattern runs through many sibling mappings: the SGK payment ones, the calendar mark ones, the fund buy-sell ones and card debt payment. Others, the consent letter and extended captcha ones, use OutputKeys instead of ServiceType, so keys come from two places. I am moving all of them together onto ListItemFactory, with keys taken from RequestType, so there is one base and one key source.

This class stays minimal. I only change the superclass and the constant's owner. The key name and the output class name stay exactly the same, and the class stays final. I still need to confirm that ListItemFactory has a constructor taking a key and a class-name string, and that RequestType defines FUND_BUY_SELL_DOCUMENTS_CONTROL. Any registry that collects these mappings probably needs to accept the new base type. A test should pin down that this mapping still resolves FUND_BUY_SELL_DOCUMENTS_CONTROL to FundBuySellDocumentsControlMobileOutput's fully qualified name.